The placement test screen casts every item from the manager's message stream to the old `Message` type. The manager now publishes its messages as `Message2`, so the activity no longer lines up with what it receives. It must keep handling prelude, preparation, intermission, end and other messages correctly.

PTActivity subscribes to the placement test message stream with a SilentObserver. Its onNext takes an Object, casts it to `Message` and passes it to handleMessage. handleMessage logs the message string and then branches with instanceof checks on PreludeMessage and the other concrete types. PlacementTestManager now types its subject and the `ptMessages` observable as `Message2`. The activity's cast and parameter type still name the old `Message`, so the stream's element type and the handler's type no longer agree. The import, the cast and the handleMessage signature need to move to `Message2` together.

The instanceof branches can stay as they are. I am assuming the concrete message classes are subtypes of `Message2`, and I should confirm that. The simpler route would be to drop the cast and dispatch on Object. That would still keep the toString and logging path, since toString is defined on Object, but I would rather keep the types explicit. A test should emit each message kind through `ptMessages` and check that the activity routes each one to the right branch without a ClassCastException.